The hero practice code uses unclear numbered names like HeroInfo2, HeroPracticeCallback2 and ConsumeListCallback2, which hide what each class is for. They should get names that describe their role in practice, with no change in behaviour, so the code is easier to read and maintain.

In PracticeAdapter, the bind step looks up the hero with fragment.findHeroById and types the result as HeroInfo2. It turns the enhance button on only when the hero exists, practiceCode is not 4, and isYoungHero is set. A comment says this matches the extra-cost rule in ConsumeListCallback2. The numbered names say nothing about purpose. Since the hero model and the consume-list callback are being renamed to practice-specific names, this adapter has to follow. It needs the new import, the new type for the local variable, and an updated comment so it points at the renamed callback. Otherwise the code will not compile, or the comment will point to a class that no longer exists.

This is a pure rename. The enable condition stays exactly as it is. I am keeping the local name heroInfo2 to keep the edit small. Every other user of the model has to change at the same time: XiulianFragment's casts and findHeroById, HeroCheckListener, the refresh task, and the callbacks. No test for new behaviour is needed. A build plus a check that enhance still turns on only for young heroes outside code 4 is enough.